The label add screen no longer compiles against the current versions of our shared libraries. Koin's viewModel extension now lives under the androidx package. The base toolbar activity has renamed its layout and setup hooks. The user holder, app-context helper, LiveBus and the label table's column names have all changed shape. The screen should build again and behave exactly as before. Saving requires a name and a color, and a toast is shown when either is missing. A saved label is broadcast so the label manager list appends it, and then the page closes.

Today LabelAddActivity is written against the old APIs. It imports viewModel from org.koin.android.viewmodel. It overrides getLayoutResId and initListeners from BaseToolBarActivity. It reads CurrentUserHolder.user directly and builds LabelTable with labelFrom, labelModifyTime and labelCreateTime. It broadcasts through LiveBus.with<LableDataItem>, closes with closePage, and toasts via AppHelper.app. The libraries underneath have moved on, so none of this resolves anymore. The sibling classes are being migrated the same way: LabelMangerActivity, the deprecated LableMangerAddFragment and ScheduleViewMolde.

The fix is a mechanical rename, not a redesign. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The overrides become getContentViewId and initData; initData stays empty just as initListeners was. The user id now comes from CurrentUserHolder.INSTANCE.user.id. The label row uses cuid, updateTime and createTime, still fed from Timestamps.getLaunchTime() and Timestamps.getInitTime() in the same roles as before. Toasts use AppHelper.getAppContext(), and the page closes with goBack().

The one part I must get exactly right is the broadcast. LabelMangerActivity is also moving to LiveBus.bus("refershLibel", LableDataItem::class.java), and its comment says the key must match what this activity posts. So I keep the misspelled "refershLibel" string as is and use the same typed bus call with postOrSetValue. I could have used some other typed accessor, but matching the listener's call is the least risky choice. The validation flow stays as it is. An empty name toasts "名字不能为空", and a missing color toasts "必须选择一个颜色"; both return false and save nothing. The observers on labelItemLiveData and labelListLiveData stay in place.

I should check that goBack() on the base activity finishes the page the way closePage did. I should also check that the INSTANCE accessor actually exposes user. To verify the change, build the module. Then do a manual or instrumented run: add a label with a name and a color and confirm that the manager list gains the item without reloading and that the page closes. Then try with no name, and separately with no color, and confirm the toast appears and nothing is inserted.